The group list fragment talks to RecyclerView and its layout manager through short, opaque method names such as `a`, `b` and `d`, and a listener type `RecyclerView.l`. These do not match the standard RecyclerView API. The fragment's loading callbacks and its last-page notification to the host also no longer match the interface names the rest of the app now uses. The fragment probably won't build against the current library and interfaces, and it is hard to read. It should use the standard RecyclerView API names and the current callback names, with no change in behaviour.

Today the fragment sets up its list with calls whose meaning comes only from the argument type. `recyclerView.a(true)` takes a boolean, `a(layoutManager)` takes a manager, `a(headerFooterAdapter)` takes an adapter and `a(scrollListener)` takes a listener. `layoutManager.b(LinearLayoutManager.VERTICAL)` sets the orientation. `b(0)` on the recycler view is used to jump to the top in `resetAndReload`, and `b(scrollListener)` is the teardown in destroy. `d()` reads the layout manager back in `getLayoutManager`. The field type `RecyclerView.l` is the scroll listener type. None of these names exist in the standard RecyclerView API, so I expect them to stop resolving.

I'm mapping each call to the standard method by what it does at its call site. The boolean call becomes `setHasFixedSize`, the manager call becomes `setLayoutManager`, the adapter call becomes `setAdapter`, and the listener calls become `addOnScrollListener` and `removeOnScrollListener`. The int call becomes `scrollToPosition`, `d()` becomes `getLayoutManager`, the orientation call becomes `setOrientation`, and the field becomes `RecyclerView.OnScrollListener`.

I could keep a thin shim in `XgRecyclerView` that forwards the old short names. That would spread the unreadable names further and hide which overload each call means. Calling the real API directly is clearer and matches what CouponFragment, ChannelFragment and AdSearchActivity are moving to.

The same change touches the callbacks. The overrides `onLoadFailed` and `onLoadFinished` become `onShowLoading` and `onHideLoading`. `host.onLastPageAttached()` becomes `onLastPageReady()`. These are renames to match the interfaces, and the bodies stay as they are. `onShowLoading` still hides the header when the adapter has no data, and `onHideLoading` still posts message 74 to the handler. The first name pairing looks odd, because a method that was called "failed" is now called "show loading". I still need to check the interface definition and its callers, so this override lands on the method that is really invoked at that moment and not on its neighbour. Every other implementer of that view interface and of the host callback also has to be renamed together, or it will no longer override the method.

There are a few edge cases. The scroll listener is created once as a field, so the instance added in `addRecyclerListeners` is the same one removed in destroy; that has to stay true after the rename. In `getLayoutManager`, `GridLayoutManager` extends `LinearLayoutManager`, so both branches return the same object and any other manager gives null. I'm keeping that structure and only swapping the accessor. The last-page check still compares INDEX with TOTAL read from the arguments. Missing keys read as 0, so a fragment created without them still counts as the last page.

A test should check the following:
- After setup, the layout manager is vertical, the recycler has a fixed size, and the adapter is the header/footer wrapper.
- `resetAndReload` scrolls to position 0.
- Destroy removes the exact listener that was added.
- The host's last-page callback fires only when INDEX equals TOTAL.
- `onShowLoading` hides the header only when the list is empty.
- `onHideLoading` sends message 74.